The app has no one-key phone sign-in through the vendor, and shop owners cannot add goods by a mini-program ID. Both flows need app-wide answers: the app's vendor id and secret, and whether the server config allows mini-program goods, so screens can decide consistently.

Today AppContext holds the logged-in uid and the server config and answers shared questions like isGuest, isSelf and getCoinName. Nothing there tells the one-key login screen which id and secret to give the vendor. Nothing tells the goods-adding screens whether the mini-program route is switched on. I put both in AppContext so each activity does not carry its own copy of the vendor values or read config fields directly.

The mini-program check needs care because config may still be null before the config request returns. In that case it should say no. It should say yes only when the config's xcxSwitch is exactly 1, so any other value keeps that route hidden. Alongside this, Analytics gains oneKeyLogin and oneKeyRegister, which pass the vendor's access token (3000 means no user has that number), plus the shop endpoints. postGoods sends type 1 with just the goods id, or type 0 with the hand-entered fields. Tests should pin the switch for a null config, for 1, and for another value, and should check that the shop screens follow it.